When a coach mark is shown with animation turned off, its container is never attached to the content root, so nothing appears on screen. Non-animated coach marks should show just like animated ones, only without the entrance animation, and should never be added to the content root twice.

In CoachMarkController, after optionally scheduling showPinnedCoachMark on a Handler with the given delay, the container is added to contentRoot only inside the animated branch. That is where it gets wrapped by AnimationHelper.applyAnimation, using the animation built by createContainerAnimation(0, delay). The comment there even says it is attached only when animated is true. So a caller passing animated = false gets a coach mark whose container never reaches the view hierarchy. The animated path also adds the view whenever container is non-null. If the container already has a parent, probably because it was shown before, addView would likely throw.

I want a plain addView(container) in an else branch, with no animation. I also want both branches to check that container.getParent() is null before adding, so an already-attached container is left alone. I'm keeping the animated path as it is and not trying to reuse it with a zero-length animation. Keeping the two cases separate is clearer and doesn't depend on AnimationHelper behaving well with no animation. The comment has to change to describe the new behaviour. Tests should check that a non-animated call attaches the container once, and that calling again with an already-attached container adds nothing, for both values of animated.